The assign-employee screen's view model no longer builds. Its calls to load a shift's schedule requests, to confirm a shift request and to format the "employee_will_recieve_push" message pass named arguments that the service and translation APIs no longer accept. The parameter names of those APIs have changed, and the event id argument is no longer nullable. The screen needs to call those APIs with their current signatures. Loading requesters, confirming an employee and showing the push-notification dialog should then work as before. Until this is fixed, the module cannot compile.

In AssignEmployeeViewModel, the load path calls timeScheduleAdministrativeService.loadScheduleRequestsForEvent with the selected shift's event id, which may be null. It passes its callbacks as onErrorWithMessage, onComplete and onSuccess. The confirm path calls requestsService.updateShiftRequest with a status set to CONFIRMED, using the same three callback names. The success message is built through translateRepository.format with an argument parameter. These names no longer match the signatures, so every call fails at compile time. Related call sites elsewhere are being updated to the new names in the same way, for example the skills loader and the TypedListItem constructor.

The fix is to rename the named arguments and leave the lambda bodies alone. The load call takes fail, function and success. The update call takes fail, onDone and success; the completion callback is named differently in the two services, so I have to match each one exactly. The format call takes contents. Reordering the arguments positionally would be fragile because several of these are lambdas with matching shapes, so I keep them named. Error handling, the loading reset and the success work, such as rebuilding employeeToRequest and updating the cached shift, stay as they are.

The awkward part is the event id. loadScheduleRequestsForEvent now takes a non-null id. The quickest way to compile is to assert non-null with !!. But the comment above the call says the id is null when no shift is selected, and with the assertion that case would throw instead of simply loading nothing. The path that reaches load() without a selected shift still needs a look. A test should cover loading with a selected shift, check that confirming sets CONFIRMED and clears loading, and should also exercise the case where no shift is selected.